The DAO that upserts ticket challenge goal types is exposed through an interface named PhotoDao. The name says nothing about goal types, so anyone reading AppDatabase, the generated database implementation or ChallengeManagerImpl is misled about what challengeSyncDao and photoDao() actually handle. The interface should get a name that matches the goal-type entity it manages. Behaviour, stored data and the accessor's call sites should stay exactly as they are.

Right now TicketChallengeGoalTypeDao implements PhotoDao. AppDatabase_Impl keeps the built instance in field W, builds it on the first photoDao() call under the database lock, and hands it out from photoDao() typed as PhotoDao. The type-converter map also registers PhotoDao.class with an empty list. The doc comment on that accessor already admits the oddity: it says it returns the TicketChallengeGoalTypeDao "typed as PhotoDao". So the implementation is about goal types and only the interface name is wrong. I'm giving the interface a goal-type name that follows the existing *RoomDao convention. It will be a plain interface extending BaseDao<TicketChallengeGoalTypeEntity>.

I'm deliberately leaving the accessor name photoDao() unchanged for now. Renaming it too would ripple through every caller of the abstract method in AppDatabase, and this change is meant to be a type rename only. That name is still a wart worth a later pass.

Everywhere PhotoDao appears has to move together. That means the import and return type in AppDatabase_Impl, the typeConvertersMap key, and the comment. It also means the abstract declaration in AppDatabase, the implements clause on TicketChallengeGoalTypeDao, and the constructor parameter type of challengeSyncDao in ChallengeManagerImpl. Any other references, such as DI modules or test fakes that implement PhotoDao, still need a look, and grepping for the old name should come up empty afterwards.

A test should check that photoDao() returns the same instance on repeated calls. It should also check that an upserted goal type can be read back. Together these show the wiring is unchanged.